Every resource parser has to cast the result of FhirBase.parseObject back to the class it just passed in, as with subject and requester in CommunicationRequest. The casts are noise, and a cast that disagrees with its class argument only fails at run time. The type should follow from the class argument.

In CommunicationRequest.fromJsonTree, subject and requester are read with FhirBase.parseObject(jsonTree, key, Reference2.class) and then cast with (Reference2). The list fields, payload and recipient, already come from parseObjectList with no cast. The class argument already states what the caller expects, so the cast repeats it. If the two ever disagree, the mistake shows up only as a ClassCastException at run time. I am dropping the casts so the return type comes from the class argument. This only compiles if parseObject returns the type named by its Class argument, so that signature needs a look and probably has to become generic. I am not keeping the casts as a safety net, because with a generic return they add nothing.

The same cast pattern appears in CarePlanResource, Claim, Condition, HealthcareService, CapabilityStatement and DocumentReference, and those call sites change in the same way. Claim.readFields also has a pointless (int) cast on readInt. Runtime behaviour should stay the same, including what comes back for a missing key. A test should parse a CommunicationRequest and check that subject and requester come back as Reference2 with the expected contents, and that absent keys behave as before.